The roundabout show logic in BouncerRoundaboutController picks between the bottom sheet and the fullscreen container by matching the show mode's ordinal against 0 and 1. It also uses vague local names: the show mode is called "target", and the uid-to-badge-ids map is called "wishes". The sheet-expansion delay converts 100 milliseconds to milliseconds, which does nothing. This code is hard to read and breaks quietly if the enum constants are ever reordered. The branching should say which display mode it handles, and the names should describe the data. Behaviour must stay exactly the same.

Today the controller reads accountListProperties.showMode into a local called target. It reports that value as the "show_mode" pair in the RoundaboutShow event. It then switches on target.ordinal, and a comment explains that 0 means the bottom sheet and 1 means fullscreen. In each branch the chosen UI's slabHolder gets innerSlab, the other container gets an empty HolderSlab wrapping a FrameLayout, and slothPerformer is pointed at the chosen UI. The bottom-sheet branch also launches a coroutine that waits and then expands the sheet.

The real weakness is the ordinal match. It ties the layout choice to the declaration order of the enum. If someone inserts or reorders constants, the wrong container gets the slab and nothing fails at compile time. Matching on the constants directly fixes this, and the comment no longer has to carry the mapping. The branches become ShowMode.BOTTOM_SHEET and ShowMode.FULLSCREEN, which means importing com.yandex.passport.api.ShowMode. I assume BOTTOM_SHEET has ordinal 0 and FULLSCREEN ordinal 1. Before relying on that, I still need to check the enum's declaration order, because that mapping is what makes this a pure refactor.

On edge cases: if ShowMode has only these two constants, the when can be exhaustive over the enum. If it has more, those values currently fall through to no branch, and switching to constant matching keeps that fall-through. I should still look at how the rest of the when ends, including whether there is an else or a result value, to make sure nothing new is required. The reported string is unchanged because it still comes from toString() on the same value.

The renames are cosmetic. target becomes showMode because that is what it holds. wishes becomes badgeIdsByUid because it maps a uid string to badge ids: common accounts contribute their badge ids, child accounts contribute an empty list, and other account kinds are dropped. Only the local name changes in the badgesReporter.reportAll call. The delay argument TimeUnit.MILLISECONDS.toMillis(100L) is an identity conversion, so I replace it with a plain 100L and drop the java.util.concurrent.TimeUnit import, assuming nothing else in the file uses it.

I considered keeping the ordinal switch and introducing named constants for 0 and 1. That still depends on the enum's order and only moves the magic numbers elsewhere. Matching on the enum constants is the approach the existing comment was already describing in words.

A test should drive the controller with each show mode and check three things. For BOTTOM_SHEET, innerSlab lands in bottomsheetUi, fullscreenUi gets an empty holder, and the sheet is expanded after the delay. For FULLSCREEN, the reverse holds. The "show_mode" report pair and the per-uid badge pairs should match what they were before this cleanup.